In the Glide module setup, `CropModel` is imported twice under two aliases, `ResourceModel` and `ResourceData`. Those names suggest two separate model and data types when there is only one. Readers of the resource-loading registration end up confused. The code should name the type plainly, with no change in behavior.

`LfsGlideModule.registerComponents` prepends two registrations. The first is a `UnitModelLoader` mapping model class to data class. The second is `ResourceRegionDecoder`, which decodes the data class into `BitmapDrawable`. Both aliases point to `unnamed.CropModel`, so the model and data classes are already identical. The aliases only hide that, and someone could "fix" one alias to a different class thinking the two were meant to differ. I'll drop both aliases, import `CropModel` directly, and use it in all four spots: the two class arguments, the `getInstance` type parameter, and the decoder registration's class argument. The decoder registration will use `CropModel` as well.

I considered keeping a single alias to document the two roles. A plain name is clearer, though, and the unit loader already says that model equals data. The resolved types don't change, so Glide's registry behaves exactly as before, and nothing outside this file needs editing. Tests only need to confirm that the module compiles and that a `CropModel` still loads through `ResourceRegionDecoder` into a `BitmapDrawable`.